Two gaps on the game screen. On the emoticon grid, arrow keys do not move the selection, so keypad-only phones cannot pick an emoticon without tapping; the cursor should move by row and column and wrap inside the 21 cells. On channel tabs of the "Kiểm tra tư liệu" kind, the left soft key should show the selected channel's details instead of switching the chat channel.

For SCREEN_GRID, the directional handler has no branch of its own, so a step does nothing to playerData.selectedRow or selectedCol. I want the row and column to change separately and wrap. The catch is that 21 cells rarely fill a rectangle: with playerData.columns = c, the last row is short. Vertically, the highest valid row for column col is (20 − col) / c. Horizontally, the last valid column is min(c − 1, 20 − row·c). I am assuming ArrayUtil.wrapIndex takes an inclusive upper bound, and I should confirm that. Keeping the bounds per row and per column stops the cursor from landing on an empty cell in the short last row. A test should tap a cell, reopen the grid, press RIGHT, RIGHT, UP and the soft key, then check which index is sent. That also covers selection persisting across setScreen.

For SCREEN_CHANNELS, the soft key always sets chatChannel = MenuScreen.tabIndex. When TabConfig.kinds for the current tab is 2 and playerData.selectedChannel is set, I instead show a notice whose messageLines are the channel's options. I break out early so chatChannel stays the same. If options is null or empty, nothing happens, because that key has no label there. A test should check the first message line after the soft key.